The level picker can sometimes show the wrong label or lock/star icon for a row, for example after the list is refreshed. Each row should always display "Level N" and the icon that matches its own index against the player's unlocked level.

Right now `onBindViewHolder` ignores the `position` argument it is given. It asks `holder.getAdapterPosition()` for the index three times: twice to compare against `progress.getMaxLevel(context)` and once to build the 1-based "Level %d" text. During a bind, the adapter position of a holder can be `NO_POSITION` (-1) or stale, for instance while adapter updates are still pending. A -1 would fall into the star branch and label the row "Level 0". The `position` parameter is exactly the index RecyclerView is binding, so I use it for both the icon comparison and the label. I am not adding any position caching or extra guards.

The click listener is a different case. I keep passing the holder to `LevelClickListener`, because at click time the current adapter position is what should be read. That class probably still needs a look to confirm it reads the position then and not at bind time. A test should bind rows below, at and above the max level and check that each gets the star, open lock or lock icon and the matching "Level N" text.